Node setup in our composables refers to the four node setters by opaque fields, m3b.p0, o0, q0 and n0. Readers cannot tell which one applies the measure policy, locals, composite key hash or modifier. That makes the required setter order hard to review. Setup should name each setter by its purpose.

In the badge row of SwitchLambda5, the node is either created or reused. Then hwe.e applies the row measure policy through m3b.p0, the locals through m3b.o0 and the compound key through m3b.q0. Next comes hwe.c(composer), and last the modifier through m3b.n0. The comment already insists that the key comes before c and the modifier after it, but nothing in the field names shows which field is which. I plan to point each call at a constant whose name gives its role: measure policy, locals, composite key hash, modifier. The values passed, the argument order and the place of hwe.c stay exactly as they are.

The same pattern appears in ScreenContent, SignInScreen, ProfileContentLambda, ParentIdCheckComposables and probably other files. I'll change them all together so no m3b.p0/o0/q0/n0 reference remains, including the CanvasHelpers.encodeAndRelease calls. Each new constant must resolve to the same setter object as the old field. A simple check is that layout output for these screens does not change.